The helper that view models use to update state is moving from a receiver-style lambda to one that takes the current state as an explicit argument. ShopMoreInfoViewModel's calls need migrating so they still compile and behave exactly as before: shop loading, clearing, and the loading and error flags around the job.

Today every `updateState` call here is written with the state as the lambda's receiver: `withShop(it)`, `withoutShop()`, `withLoading()`, `withError(e)` and `withoutLoading()` all resolve against `this`. In the flow collector, `it` is the emitted shop from `getServiceShopFlow`, not the state. Once `updateState` hands the state in as a parameter, these bodies stop compiling. Worse, if I left the lambda as an implicit single-parameter lambda, `it` inside `withShop(it)` would quietly become the state instead of the shop.

I name the parameter `current` and wrap each body in `current.run { ... }`. That keeps the original receiver, so every body stays the same and `it` still means the flow value. I could rewrite each call as `current.withShop(it)`, but using the same wrapper at every call site keeps this a mechanical edit across the many view models that change with it. The try/catch/finally order stays as it is: loading is set first, an error is recorded only for `Exception`, and loading is always cleared.

A test should check that an emitted shop lands in state, that `clearShop` removes it, and that a failing job leaves the error set and loading cleared. The other view models using `it` inside the wrapper still need a look to confirm what `it` refers to.